When the UDP socket used by UDPSocketService is closed, the receive loop never stops. It logs the "socket closed" warning and goes straight back to receiving, which fails again at once, so the loop spins forever and burns CPU. A closed socket should end receiving and reach the caller. Connection-reset and connection-refused errors should still only be logged so the loop keeps running.

Right now the catch block around _udpSocket.receive(inPacket) matches the lowercased exception text against three strings: "connection reset by peer", "connection refused" and "socket closed". For each match it only logs a debug warning, under TRANSPORT_LOGGING, and then reaches the continue, which sends the loop back to receive. Anything else gets logged as an error and rethrown. Reset and refused are passing errors on a datagram socket, so swallowing them is fine. A closed socket is permanent, though. Every later receive fails the same way, and the loop never ends, which the existing comment before continue even admits.

The smallest fix is to rethrow in the "socket closed" branch after the debug log, the same way the fallback branch already does. I could instead drop that branch and let the exception fall into the generic path, but that would log a normal shutdown at error level with the "Unexpected exception" text, which is misleading. Keeping the branch keeps the quiet debug log. I'll also correct the two comments so they no longer claim that every known error is swallowed. Callers of receive() probably already handle the thrown exception, but that still needs checking. A test should close the socket while receiving and check that receive() throws instead of hanging. It should also check that a simulated "connection refused" is still absorbed.